Pages built on BasePage are always serialized with line breaks and indentation added between elements. For some output this extra whitespace is unwanted: it inflates the response, and it can change how inline content renders. Page code should be able to choose compact output, with no added returns or indentation, while the indented form stays the default.

BasePage extends the electric.xml Document, so writing a page simply falls through to Document's own write(Writer). That path pretty-prints, adding newlines and indentation, and the class has no way to turn it off. I want a per-page switch. It should default to today's behaviour, so existing pages produce identical output, and a setter lets a page opt out. Overriding write(Writer) is the narrowest place for this. When the flag is on, it delegates to super.write. When it is off, it hands the document to a NodeWriter built with a negative indent, no line returns, and an empty indent string.

I still need to check that every output path for the page really goes through write(Writer) and not another Document overload, especially the transform route controlled by skipTransform. I also need to confirm that NodeWriter with those arguments writes the declaration and the children the same way, apart from whitespace. A test should pin down two things. With the default, output matches Document.write exactly. After setPrintReturns(false), the same document comes out with no inserted newlines or indentation, and its text content is unchanged.